In the business seller list, pulling down to refresh drops the sub-type filter the user picked. The list reloads with the whole store type instead of the chosen sub-type. Refresh should reload page 1 of the same filtered list, as load-more already does.

Right now onRefresh resets page to 1, sets children to null and clears the adapter. It then calls getBusinessSeller with data.getId() and a null sub-type. So a user who tapped a second-type item and then pulls to refresh silently gets the unfiltered list back, while the filter they chose is forgotten. The field comment even says load-more keeps the filter, so refresh is the odd one out. I'll stop clearing children and pass it through. The type id goes only when no sub-type is selected, that is children == null ? data.getId() : null. This probably mirrors how load-more and the second-type click call the presenter, but that still needs a look to confirm. I'll update the field comment to say refresh keeps the filter too.

Clearing the adapter first still matters, because results are appended. A test should pick a sub-type, pull to refresh, and check that the rows are still only that sub-type's sellers, starting from page 1 with no duplicates. It should also check that with no sub-type picked, refresh still shows the whole type.